The car control client no longer lines up with the vehicle wrapper, preferences store and SDK result types it depends on, and its commands are wired to the wrong vehicle operations. Lock triggers a vehicle refresh, unlock fetches the amp limit, starting climate fetches tire status, and so on. The app needs every command to reach the matching vehicle action: lock, unlock, climate start and stop, car information, supported functions, paired devices, device removal and closure status. The class must also build again against the current vehicle, preferences, application and result APIs. Otherwise remote car control is unusable.

Right now each suspend command in CarControlClient looks up the active vehicle through findActiveVehicle() and calls a method whose name has nothing to do with the command. lock() calls refreshVehicle(), unlock() calls fetchAmpLimit(), requestClimateStart() calls fetchTireStatus(), requestClimateStop() calls updateAccessState(), and requestClosureStatus() calls fetchDiagnostics(). The remaining commands are mismatched in the same way. Even where these still compile, the user presses one button and gets a different operation, or nothing useful at all. The rest of the class also talks to the vehicle through names like vehicleInfo, deactivateVehicle(), setVehicleName() and capabilities. As far as I can tell, the vehicle wrapper now exposes telmenoVehicleInfo, deactivate(), a writable vehicleName property and getCapabilities() instead.

I am mapping each command to the wrapper method that actually does the job. lock goes to callLock, which the wrapper gains for this. unlock goes to callUnlock. Climate start and stop go to setSolveza and stopSolveza. Car information goes to refreshVehicleData, and supported functions to refresh(vin). Paired devices go to getPairedDevices, device removal to getRegisterDevice(alias), and closure status to getVehicleStatus. unpairVehicle switches to stopRegisterDevice. I could have renamed the wrapper's methods to match the old calls, but the old names describe the wrong operations. Pointing the client at the correctly named methods keeps the meaning visible where the command is issued. The return types stay DallefenResult<Unit, DallefenError>, or DeviceManagementError for device removal, so callers above this class are not affected.

The surrounding collaborators need the same treatment. DeviceSettings now lives under requests, and the preferences dependency becomes PreferencesStore, which CarAliasStore also moves to. The active-car dimension setter is called via withSecondaryFlag instead of setHasActiveCar. The application scope comes from TelmenoApplication.getApplication(), and logging uses Logger.instance. DallefenResult.Success and Failure now appear to take a single type parameter. So the cast in dallefenSdk, the star-projected is-checks in unpairVehicle, and the Failure cast that extracts the error all need updating. I should still check DallefenResult itself and confirm the single-parameter form before relying on it.

The behaviour that must not drift is the vehicle bookkeeping. setActiveVehicle still picks the first vehicle's info when none is given, and an empty list activates nothing. Sync still skips cars already in the list by info equality, drops cars whose connection is null, and stores an empty string when no name is saved. Vehicle removal still matches by vin, deactivates the active car if it is the removed one, and then promotes the first remaining car or clears the selection. In unpairVehicle, a null active vehicle still returns CarResource.error() before touching the list, and the vehicle is captured before the active car is cleared, so the success value still describes the removed car. These are name substitutions, not logic changes. I have to keep every condition exactly as it is.

Other files move along with this one. TelmenoVehicle needs the lock wrapper and the DeviceSettings import, and CarAliasStore needs the new preferences interface. BatteryClient is also being switched to the renamed amp-limit and battery-timer calls and to CarResource.error. The other call sites of the vehicle wrapper and the dimension setter probably need a look too.

A test should pin down the routing. With a fake active vehicle, each public command should invoke exactly the matching wrapper method and return its result, and return null when there is no active vehicle. I would also cover setActiveVehicle with a null argument, the sync path's empty-name default, and unpairVehicle returning the removed vehicle's info on success and the wrapped error on failure.